The OnBoardingItem fields are named after old design concepts, such as titleLogo, wallPaper, synopsis and callToAction, and those names no longer say what the fields hold. Rename them to describe their purpose: which image suits each device and orientation, the placeholder, the subtitle and the call to action. This keeps the onboarding mapping readable and stops fields being misused.

Right now toOnBoardingItem maps NewBrowsableItem into OnBoardingItem. titleLogo gets wallpaperUrl, falling back to mobileBackdropUrl. wallPaper gets backdropUrl, backDropImageUrl gets mobileBackdropUrl, and synopsis and callToAction get the text. The names hide where each image is used. "titleLogo" actually holds the portrait phone image, and "wallPaper" holds backdropUrl, which is the landscape one. I'm renaming the OnBoardingItem parameters to portraitSmartphoneImageUrl, portraitTabletImageUrl, landscapeImageUrl, imagePlaceholder, subtitle and cta. I keep the values mapped exactly as today, including the wallpaperUrl-then-mobileBackdropUrl fallback. The leading comment notes a case where both are null, so nullability stays as it is.

This is a rename only. The OnBoardingItem class and every place that reads its fields, such as onboarding composables and previews, probably need updating in the same change. A similar cleanup is underway in the ContentImage parameters. A test should pin down that each source URL lands in the renamed field. It should also cover the fallback case where wallpaperUrl is null.